The value in props[4] is read through an accessor called getType and written through setType. Its base copy is called baseType. Yet every caller uses it as a depth or distance value. It picks the ground line (170 minus a term that grows with it), the sprite scale (value / 100), and the size of bullet effects. Mine2.create and Rocket.spawn name the same argument "height" and "level". This muddle invites misuse and confuses anyone reading the projectile or creature code. The value should carry one accurate name everywhere it is passed, stored or read. Behaviour must stay exactly the same.

Today Actor.getType() returns props[4] and setType(short) writes it. The initialisation path copies it into baseType next to baseX and baseY. Creature restores it from there on reset. In Mine2 the value drives the ground line, 170 - v*7/10 - v*v/100. It also sets the draw scale, v/100, or (v+30)/100 in state 8. It reaches props[4] through the create parameter "height". That name is worse than odd, because the update code in Mine2 already uses props[4] as a falling height. It clamps props[4] at 0 and computes a scale as 100 / height with a floor near 20. So one slot has both a height-like and a depth-like reading in the same class, and the word "type" hides the second one. I'm settling on "depth", since it matches the perspective formula and the scale behaviour.

I could leave getType in place and add getDepth beside it. But two names for one slot would keep the confusion alive, and the accessor is final and trivial. So I rename it outright: getType becomes getDepth, setType becomes setDepth, and baseType becomes baseDepth. Then I update every caller I know of. That means Mine2, Creature, ItemSpawner, Player's BulletEffect.spawn calls, and Rocket.spawn's parameter and doc. Other actor subclasses probably call getType too, so I still need to search the project and check that it compiles clean. I keep the "height" wording in the comment about the 100/height scale, because that code really does treat props[4] as a height while falling.

Nothing should change numerically. The formulas, thresholds (70 in ItemSpawner, the state-8 +30 in Mine2) and props indices stay as they are. A test should pin this down. For a depth of 50 the ground line should be 110, and Creature should place y at 210. Scale should come out as 0.5, or 0.8 in Mine2 state 8. A reset should restore the original props[4] via baseDepth.